The Q1002 fragment binding exposes its views under generic names such as relativeLayout, textView, headerLayout and noRippleAudioButton. These don't say which element each field holds: the bottom bar, the "don't know" text button, the main container or the play icon. Sibling question bindings (Q1001, Q17) are moving to names taken from the layout's view ids. Q1002 should expose the same id-based names so fragment code reads the same across question types. Code that reaches these views should do so by those names, and callers should keep passing the constructor arguments in the current order.

Today the binding class declares four fields whose names describe only their widget type. They are relativeLayout and headerLayout, both RelativeLayout, textView, a YSTextview, and noRippleAudioButton, a NoRippleAudioButton. The constructor takes them in a fixed order among the other views and copies each one into the field of the same name, after the super call that records the binding component, root and _localFieldCount. Nothing in that wiring is wrong. The problem is that the names don't tell a reader which view is the bottom layout, which text is the "don't know" button, which RelativeLayout is the main container and which audio button is the play icon.

The names I want come from the layout ids: bottomLayout2, dontKnowBtn, main and playBtnIcon. FragmentQ1001Binding and FragmentQ17Binding use main and playBtnIcon for the matching views, and Q1001 also uses dontKnowBtn. Matching those names lets fragment code treat the question types the same way.

I could keep the old fields and add getters with the new names. That would leave two names for one view, and the generic names would linger in callers. Renaming the fields directly is cleaner. I'll rename the constructor parameters to match so each assignment still reads this.x = x. That matters here more than elsewhere. The constructor takes two RelativeLayout parameters and three FrameLayout ones, so swapping two arguments of the same type still compiles and silently wires a field to the wrong view. The Javadoc says so, and I'll update the names it lists to bottomLayout2 and main. Only names change. The parameter order and types stay exactly as they are, so existing call sites keep compiling positionally and each argument still lands in the slot it used to.

The edge case to watch is the pair bottomLayout2 and main. Both are RelativeLayout, and they sit at different positions in the parameter list: bottomLayout2 comes third, right after frameLayout, and main comes after guideline. If I renamed them into the wrong slots, the class would compile and the bottom bar and main container would silently trade places. I'll check each rename against the view it used to receive. Other fields, including audioButton, frameLayout, footerFrame and overlayFrame, keep their names.

Every fragment that reads binding.relativeLayout, textView, headerLayout or noRippleAudioButton on this binding has to move to the new names. Those places still need a search across the project, and the compiler will flag any I miss. A test should inflate or construct the binding with distinct mock views and assert that bottomLayout2, dontKnowBtn, main and playBtnIcon each hold the instance passed in their position. It should check main against bottomLayout2 in particular.